The lunar date picker dialog calls the calendar library's helpers through names like `c.c.f`, `c.c.e`, `c.c.b` and `e.b`. Nobody reading the dialog can tell that these build a lunar year's month list, label those months, convert a lunar date to a solar one, or turn a solar date into the value handed to the listener. The library's helpers are getting descriptive names, and every caller should use them. The dialog must behave exactly as it does today in both solar and lunar mode. Only the names it calls should change.

Today the dialog fills its month wheel from one of two sources. In solar mode (`mode == 1`) it uses the `PickerDataProvider`. In lunar mode it calls `com.necer.ncalendar.c.c.f(selectedYear)` for the month values and wraps `c.c.e(selectedYear)` in an `ArrayList` for the labels. It does this once at startup and again whenever the year wheel moves. On confirm in lunar mode, it fills a `Lunar`, sets the leap flag, and converts with `c.c.b(lunar)`. It then calls `listener.onDateSelected(mode, e.b(solar))`. Every one of these names hides its meaning, so the code can only be read by opening the library class.

The lunar helper class is moving to a `utils` package as `LunarCalendarUtils` with readable method names: `getMonths`, `getMonthNames`, `lunarToSolar` and `solarToLunar`. The general class `e` is probably becoming `Utils`, with `solarToDateTime` replacing `b`.

I could leave the old classes in place as thin, deprecated forwarders and migrate callers slowly. That would keep both sets of names alive, and the old single-letter overloads of `a` are exactly what makes the class hard to use. So I'll move everything in one go and update every caller.

This is a pure rename with no change in behaviour. The pairing between month values and month labels must stay index-for-index, because the dialog reads `monthValues` by the same position as `monthLabels`. Leap months must still appear as negative numbers. I'm leaving the dialog's year-change handling as it is, including how `selectedMonth` is updated.

Other callers need the same edit. `DateUtils` uses `c.f`, `c.e`, `c.a`, `c.b` (the month-name array) and the days-in-month overload. `CalendarForkTest` also uses `MonthCalendar.a`, which becomes `OnDateChangedListener` with an `onDateChanged` method. The rest of the project still needs a search for any remaining `ncalendar.c` imports.

The existing conversion test should keep passing under the new names. It checks that 2024-02-10 is lunar 2024 month 1 day 1 and not leap, and that 2024-02-09 falls in lunar 2023 month 12 with day shown as 三十. It also checks that 2023-03-22 is the leap second month shown as 闰二月. For that leap year it checks that the 2023 month list has 13 entries with -2 at index 2 and a matching 闰二月 label. Finally it checks that converting that leap date back yields 2023-03-22.